Several `invoke` and `call` bodies in the compose UI action classes carry dead lines. They copy fields like `kind`, `first`, `second` and `third` into locals of the same name. They also read `DEFAULT_INDEX` from activity classes such as `WallpaperActivity`, `PlaylistActivity` and `VideoActivity` into locals that nothing uses. This adds noise and keeps imports of activities these classes never otherwise touch. The unused locals and reads should go, while every branch behaves exactly as before.

In `ActionRunnable.invoke`, the method first copies `this.kind`, `this.first`, `this.second` and `this.third` into locals that shadow the fields. Several switch branches then read a `DEFAULT_INDEX` constant into a local `index` that is never used afterward. In kind 0 it comes from `WallpaperActivity`. In the `PlaylistActivity` branch it comes from `PlaylistActivity`. In the `VideoWallpaperViewModel` branch it comes from `VideoActivity`. Because of these reads, the file has to import `WallpaperActivity` and `VideoActivity`. The only other use of those types is a bare constant access that changes nothing.

I plan to delete the shadowing copies and let the switch and the casts read the fields directly. I will also delete the unused `index` locals and the two imports that become unused. `PlaylistActivity` is still cast to in one branch, so its import stays. I am choosing removal over giving `index` a purpose, because nothing in these branches needs an index. Each branch passes what it needs straight into its coroutine or view model call. One edge case matters: if a `DEFAULT_INDEX` is not a compile-time constant, reading it could trigger class initialization. That is probably not relied on, but it is worth checking where those fields are declared.

The same pattern sits in `ComposeContentLambda2`, `ClickActionTask`, `SwitchLambda` and `DispatchLambda`, so I will clean them the same way and keep an import only where a type is still cast or called. Tests should confirm that every kind and mode still dispatches to the same call with the same arguments. For example, the value of `state` in kind 0 should still be read once and copied into the launched job. Compilation should also show that no import is left dangling or missing.